The refresh action on the sales order detail screen (action index 0 in OrderDetailAction) no longer lines up with the detail view model. It writes to a refresh property shaped differently from what the view model now exposes. Tapping refresh should reload the order detail again, and the code should compile cleanly against the typed view model.

Right now, action 0 in OrderDetailAction sets detailViewModel.refreshEvent.value to Unit. The view model's refresh trigger is now refreshLiveData, typed as MutableLiveData<Event<Object>>, so that write is wrong. The fix is to post an Event wrapping Unit to refreshLiveData, which needs the Event import from core.utlis. Wrapping it in Event probably means whatever observes refresh consumes it once through an event observer, like the other event-typed streams. That means a configuration change won't replay it. I'm not going to add a separate refresh method on the view model. Writing straight to the public field matches how this action class already works with the fragment's view model.

The other actions stay as they are. Other call sites that still use refreshEvent probably need a look too. For a test, triggering action 0 should put exactly one unhandled Event on refreshLiveData. A second observer should see it as already handled.